Two problems with the employee endpoints. A PATCH that sends only an id, with no name, wipes the stored name, when omitted fields should keep their current values. A DELETE for an id that does not exist fails with an unhandled server error instead of a clean 404 Not Found. Clients need both behaviours to be predictable.

Right now updateEmployee passes whatever body arrives straight to emprepo.save. Save inserts or updates by id, so an absent name is stored as null, and a partial PATCH becomes a destructive overwrite. deleteEmployee calls getById and hands the result to emprepo.delete. For an unknown id that result is presumably null, and the failure surfaces as a ServletException. The current test asserts exactly that with assertThrows, which is why it has to change. For the update, I look up the stored employee when an id is present and copy its name into the incoming object only when the body's name is null. A new record with no id, or an id with no stored row, still goes straight to save. Name looks like the only mutable field to merge here, though that still needs a look. For the delete, I throw a ResponseStatusException with NOT_FOUND. That keeps the service in charge of the outcome and needs no separate exception handler.

Tests should pin both behaviours. A PATCH carrying only the id must leave the name as "Rob", both in the response and on a later GET. A DELETE of 999999 must return status 404. GET on an unknown id still returns 200 with an empty body, and I leave it that way.